The massage module no longer matches its equip follower's API. The follower now exposes the focused equip as a nullable property and the focus check as a function, so MassageManager's accessors don't line up with it. The other classes in the module are moving from computed properties to explicit getter functions. The focus-equip stream should be obtained by calling getFocusEquip(), and it should keep its behaviour: one emission when an equip is focused, otherwise an empty stream.

Right now MassageManager exposes `focusEquip` as a computed property. It reads `mEquipFollower.isInFocus` as a property and `mEquipFollower.getFocusEquip()` as a method. Every other place in the object also goes through `getFocusEquip()`: the equality check in `focusEquip(equip)`, the productId dispatch in `getWorker`, and the keyed lookups in `saveVersion` and `loadVersion`. The follower now reports focus through `isInFocus()` and holds the equip in a nullable `focusEquip` property, so all of those reads need to change. I'm turning the stream into a plain `getFocusEquip()` function to match how the workers are changing, where `runningTiming`, `heatState`, `electric` and the rest become getter functions. The JVM name stays `getFocusEquip`, which probably leaves Java callers alone. Kotlin callers that used the `.focusEquip` property still need a look, and so does anything else that referenced the follower's old accessors.

Inside `getFocusEquip()` I rely on `isInFocus()` to mean the property is non-null and use `!!`. If the follower could ever report focus without holding an equip, that would throw, so its invariant is worth checking. The other call sites keep their safe calls: `saveVersion` is still a no-op with no focus, `loadVersion` still returns null, and `getWorker` still returns null when the productId is neither 7 nor 8. Tests should cover four things: the stream emits exactly the focused equip, it completes empty without focus, refocusing an equal equip sends no event, and clearing focus with null emits only if something was focused.